The profile collections screen's helper extensions no longer line up with the code that uses them. The item view models expect a place's or planned track's text as `description`, read the favorite tint from `profileCollectionsItemFavoriteIconRes`, call `updateFavorite` on the item itself, and use the base item's renamed `description`, `icon` and `swipeLeftIconTint` members. The helpers still use older names and call styles, so the module does not fit together. The names should agree across the helpers, the item base class and its subclasses. Descriptions, search matching and favorite toggling must keep working exactly as they do now.

Right now the helper file defines `Place.profileCollectionsItemDescription` and `PlannedTrack.profileCollectionsItemDescription`, plus `Place.matches(searchText)`. Its `updateFavorite` calls `addToFavorites(place)` and `removeFromFavorites(place)` as free functions and pushes the new tint through `swipeLeftIconTint.o(...)`, a method whose name is unclear. The place description reads `hasTitle` and `hasCoordinates` as properties and formats coordinates through a `geoPosition` extension. The callers are being brought onto one vocabulary. The item base class now exposes `description`, `icon` and a `swipeLeftIconTint` LiveData. `DestinationsCollectionsItemViewModel` passes `place.description` and `place.profileCollectionsItemFavoriteIconRes`, calls `updateFavorite` as a receiver extension, and calls `place.removeFromLastDestinations()`. This file has to match those names.

I rename the two description properties to `description` and rename `matches` to `matchesSearch`, which keeps it apart from the base class's `matchesQuery`. Callers of `matches` probably need the same update. The favorite calls become receiver-style `place.addToFavorites()` and `place.removeFromFavorites()`, matching how the database extensions are now called. The tint update becomes the standard `setValue` on the `MutableLiveData`. I write `hasTitle()` and `hasCoordinates()` as calls, which is how the entity exposes them. I drop the `geoPosition` import and pass `latitude!!` and `longitude!!` straight to `CoordinateFormatter.format`. I could keep a wrapper around the position instead, but it adds nothing here. The `!!` is only reached inside the `hasCoordinates()` branch, so it is probably safe as long as that check covers both values; I still need to confirm it does.

The behaviour has to stay the same, and the fiddly parts are in the description. A non-empty title is appended, made bold and followed by a newline. An empty title adds nothing, so there is no blank first line. With coordinates, the address wins. Formatted coordinates appear only when there is neither an address nor a title. Without coordinates only the title shows, and the result can be empty. In `updateFavorite`, the tint is read after the favorite state changes, while the toast flag reflects the state before the change. Both of those have to survive the rename.

Other call sites still need a look. That includes `RecordedTripCollectionsItemViewModel`, `HistoryCollectionsItemViewModel`, and anything else that used `matches`, the old description names, or `getSourcesForCollection` with a receiver. Tests should pin the description output for each combination: title with and without an address, no title with only coordinates, and no coordinates with and without a title. They should also check that toggling a favorite sets `swipeLeftIconTint` to the post-change icon and shows a toast with the pre-change direction.